The measurement host gives its parts no shared wall clock for timestamping events, and no way to tell whether measurement work is still being accepted. Parts needing either must improvise, which risks inconsistent times and work queued after shutdown. The host should offer both.

AppMeasurementHost already acts as the hub that the other measurement parts reach through. It owns the context, settings, measurement utils, session, a MeasurementWorker and the triggerSource. It exposes no time source, though, so any part that needs "now" probably calls the system clock directly. That makes times hard to control in tests. Nothing on the host says whether the worker has been shut down either. I'll add a public final clock field of type Clock from the Play services common util, set to DefaultClock.getInstance(). Holding it as a field rather than calling a static keeps one place to swap it later. I'll also add isStopped(), which simply returns worker.executor.isShutdown().

isShutdown is the right check, not isTerminated. Once shutdown is requested, the executor takes no new tasks even while queued ones are still draining, and callers want to know whether to submit more. The method relies on MeasurementWorker exposing its executor. I still need to confirm that executor is a non-null, accessible ExecutorService. A test should check that isStopped is false on a fresh host and true after the executor is shut down. It should also check that the clock field is not null.